When the server sends no usable JSON, the select-ID screen hits a null response in its handler and can crash, or at best shows a confusing error. A missing response should be ignored quietly, and a real non-zero code should still show its server message.

In the handler inside select_id_Activity, both case 0 and case 2 combine two checks in one condition: jsonObject is null, or its "code" is not "0". The body of that branch calls MyToast.show with jsonObject.getString("message"). When jsonObject is null the short-circuit sends us straight into that body, and dereferencing null there throws. That is probably a NullPointerException, which the surrounding try may not catch, since it looks aimed at JSON errors. So a missing response breaks the screen instead of being ignored.

I am splitting the condition in both cases. A null jsonObject returns early with no toast. After that, the non-"0" code check runs as before and still shows the server message. Putting a null guard inside the toast call would be a smaller edit, but splitting keeps the two outcomes distinct. Other cases of the switch may share the same pattern and still need a look. A test should pass a null object for what 0 and 2 and expect no crash and no toast, then pass a non-"0" code and expect its message to be shown.